The Radio24795 page tests are hard to read because each one spells out the same Robolectric plumbing by hand. Tapping a row, advancing the main looper, reading a view's visibility or a row's state label, rotating the page, closing and reopening it, locating the saved playlist file, backdating it, and reading the activity's preferences are all written out inline, again and again. The tests should read as steps a user takes, with that plumbing kept in the shared page harness, so that the other radio page and cache tests can reuse it rather than copy it.

Right now Radio24795Test drives the page through RadioPageHarness, but only partly. Whenever a test taps a row it calls h.row(i).performClick() and then h.pump(). Advancing time means calling shadowOf(Looper.getMainLooper()).idleFor with a Duration, sometimes given in milliseconds and sometimes in seconds. Visibility checks go through h.page.findViewById(...).getVisibility(), and row state is read by casting row_state to a TextView. Closing the page is h.controller.pause().stop().destroy() followed by a pump. Rotating is recreate(), then reassigning h.page, then a pump. The saved list's File is built from app.getFilesDir() and "Radio24795_playlist.json". A private prefs() method hardcodes the AudioActivity preferences name.

None of this is particular to one test. It is how any radio page gets exercised, and the cache test carries its own copy of much of it. The menu group constants, for example, are moving into the harness so both tests can use them. So the right home is the harness. I'll add tap(row), idle(millis), visibility(id), rowState(row), close(), reopen(), rotate(), savedList(), ageSavedList() and prefs() there. That lets each test here shrink to the user-level steps. One option is a per-test-class helper base, but the harness already owns the controller, the page and the application, so putting the methods there avoids a second layer.

Some details need care. First, idle takes milliseconds, so the calls that used Duration.ofSeconds(1) and ofSeconds(61) become idle(1000) and idle(61000). The time the looper advances must stay exactly the same, because assertions like "0:01" after the repeat-single replay depend on it. Second, rotate() has to reassign page after recreate(). Otherwise text() and visibility() would read the destroyed activity. Third, reopen() has to keep the order the test relied on: close, pump, clear managerActions, then open again. Otherwise the "[LOAD, SAVE]" expectation would pick up leftover actions.

Fourth, in the stale-list test close() replaces the destroy-and-pump, and ageSavedList() replaces the inline rewrite of the timestamp field. That rewrite set the timestamp to 25 hours ago with a regex over "timestamp":digits, and the harness version should do the same. The "not a list" overwrite stays in the test because it is specific to that case, but it now gets its path from savedList(). The test still clears managerActions itself around its own open() calls, so close() should not do that.

Once the bodies move, the imports that only they used go away here: Context, Looper, TextView, File, Duration and List. Files and StandardCharsets stay, because of the garbage write. SeekBar also stays, since the seek bar test still casts directly. shadowOf is still needed for clickMenuItem and the bind setup.

The harness's prefs() needs to give the same SharedPreferences the private method did, meaning the same name and MODE_PRIVATE. Otherwise the REPEAT_MODE and PLAYLIST_MODE assertions would silently read an empty file. These tests pin the behaviour in place. Every assertion is kept with the same expected value, so once this refactor is done a passing suite shows the helpers match what the inline code did. It's also worth checking that the cache test, after it switches to the shared GROUP_CANCEL name, still compiles against the harness.